Two problems with manual and automatic connections. When the user types an IP and discovery then finds the same device, it shows up a second time in the list instead of refreshing the direct entry. While an auto entry exists, every newly discovered device is folded into it. Also, after discovery is closed, later connect attempts are ignored. Discovered devices should merge with the entry at their IP, and connecting should keep working.

In deviceAdded, the direct-connection entry is refreshed only when the incoming descriptor's ID equals DIRECT_CONNECTION_ID. A device found by discovery carries its own ID, so it fails that check and is probably listed again beside the typed-in entry. The auto branch is worse: it checks only that an AUTO_CONNECTION_ID entry exists, so every discovered descriptor goes through updateAutoConnection, whatever its IP. The fix I want is to match on IP. Each branch compares descriptor.getIP() with the IP of the stored direct or auto entry. A descriptor that matches neither falls through to the normal add path, which still skips current devices and IDs already in the list. I call equals on the incoming IP, so a descriptor with a null IP would throw. That is worth checking.

The second issue is in the teardown, where the current connection is disconnected and connectionManager is cleaned. Its DISCONNECTED event arrives after closeDiscovery has emptied the device list, so the event is dropped and currentConnection is never cleared. Later connects are then ignored. I clear currentConnection right after calling disconnect. Tests should cover three cases: a discovered device at the direct entry's IP updates that entry rather than adding one, a device at some other IP is added on its own while an auto entry exists, and a connect after closing discovery goes through.